The import/export handler fails quietly or wrongly in several ways. A request with no action makes it crash with a null-pointer error. When the server cannot be opened, or an export fails, the error is only logged and the request looks successful. The temporary file written during an import is also left behind on disk. Callers need real errors, and stray files should not pile up.

The constructor and HandleRequest both compare with `action.equals(...)`. If the request carries no action, that call throws a NullPointerException before we can report anything useful. Flipping the comparison to `"HSF-EXPORT".equals(action)` lets a null action fall through to the else branch. That seems better than adding a separate null guard at each site. In the export path, the HSF-01006 and HSF-01000 branches only call `logger.error`. Execution then goes on as if the export worked, so the caller gets an empty or partial reply with no error. I will throw an HSFException after each log call, "Export Failed." and "Open Server Failed.", so the failure reaches the caller.

For import, the temp file is never deleted. I delete it in the catch block before rethrowing, and right after `gateway.importFromFile` returns. To do that I keep the result in a local so the failure check still runs after cleanup. If importFromFile itself throws, the file still leaks; a finally block would be tighter, and I should look at that. Tests should cover three things: a null action must not throw a NullPointerException, a failed open or export must raise HSFException, and the temp file must be gone after both a successful and a failed import.